Prompts loaded from a document's XML come back wrong. Their origin is always 0, because the ORIGIN attribute holds a word, not a number. Their data provider ID is dropped, even when a DPID child element is present. Both values should survive a write and a re-read.

Today the ORIGIN attribute is upper-cased and passed to Integer.parseInt. The value actually written is the word form, so parseInt throws. The empty catch swallows the exception and origin stays at 0, which looks like a real value. The loop over the children of each webi property node only calls childs.item(j) and does nothing with the result, so DPID is never read. The fix for origin is to parse with WebiDocPrompt.ResponseOrigin.parseType, the counterpart of toString, rather than invent a numeric encoding. An unknown word then gives -1, which is distinguishable from a genuine origin. I still need to check how parseType treats letter case, since the upper-casing goes away. The try/catch stays to cover a missing ORIGIN attribute.

For DPID, I match the node name exactly and pass getTextContent to setDataProvider. Surrounding whitespace is not trimmed, and if there are several DPID children, the last one wins. Tests should pin down a few things:
- each origin written by toString parses back to the same value;
- an unrecognised word yields -1;
- a DPID child sets the data provider;
- a prompt without DPID leaves the data provider unset.